Popups and dialogs across the explorer are opened with bare integers for their mode, such as 0 and 1 for the question popup, 1 for the delete confirmation, and 0 or 1 for one-file versus many-file deletion. Readers have to open the receiving class to learn what each number means, and a wrong number silently picks the wrong behaviour. Every call site should state its intent by name, with behaviour left exactly as it is today.

In this click listener, the new-file/new-folder button opens the question popup with kind 0 for the current exploration path. The delete button builds the simple dialog with type 1, a null path and a trailing 1, which the dialog reads as "delete the selected items". The dialog unboxes that last argument as an Integer and branches on it, and it would throw if a BEFORE_DELETE caller passed null. The meaning of each literal lives only in comments and in the receiving classes, so the call sites say nothing on their own.

I am using the named constants the receiving classes own. For the question popup that is QuestionByListPopUpWindowManager.FOR_MAKE_NEWFILE_OR_NEWFOLDER. For the dialog it is CustomDialogSimpleBasic.BEFORE_DELETE with FileDeleteManager.MANYFILESDELETE, which needs a new import of FileDeleteManager. A separate local enum per file would be worse, because the dialog's switch must compare against the same values its callers use. The constants have to keep today's values (0, 1 and 1 here), or the dialog's deleteOption branches will change behaviour. The same substitution is going into the folder popup manager, the list and tree listeners, and the dialog itself, so no raw literal should remain for these modes. A test should confirm that the delete button still deletes mSelectedPathList and that the new-file button still shows the make-new options for the current path.